The delayed-action helper in PhoneNumberUtils, scheduleDelayed, is built on the app's own reactive wrapper types instead of the standard RxJava ones. Callers holding ordinary RxJava consumers can't use it directly. It should accept and return standard RxJava types so it fits with the rest of the codebase.

At present, scheduleDelayed takes a ValueConsumer<Boolean> and builds its chain from ApiObservable.just(true). The chain then delays by the given time and unit, subscribes on IoScheduler, observes on MainScheduler and returns a Disposable?. The return type already comes from io.reactivex.disposables, so the wrapper types are the odd part out. Other code in the project is moving onto the plain io.reactivex package; one file has its rxjava3 imports switched to io.reactivex. So the simplest fix is to swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer and keep the operator chain as it is.

The delay and the scheduler choices stay the same. Existing callers that pass a ValueConsumer probably need updating to a Consumer, or to a lambda that converts to one. I'd check every call site. A test should confirm two things: the consumer receives true once after the delay, and disposing the returned Disposable before the delay elapses stops the callback.